The scan screen's manual-entry listener is a bare, empty anonymous Object. It carries no reference back to the screen, so the manual-entry field's editor handling cannot reach the activity to read the typed number and validate it when the user presses Go. That path needs a listener that can.

Right now RewardsBaseScanActivity declares entryListener as a public final Object built from an empty anonymous class. Its only declared type is Object, so anything that receives it, probably the editor listener on the manual-entry field (ScanActivityEditorListener), can only treat it as an opaque token. It has no typed path to the activity. I want it to have a real type that exposes the owning screen, so the editor listener can read the entered number into this screen and run validation on IME_ACTION_GO.

I'll make it a static nested class, EntryListener, holding a final reference to the activity that it gets through its constructor, and initialize the field with `this`. Static with an explicit field is better than an anonymous inner class, because the reference is visible and usable by other classes instead of hidden in a synthetic outer pointer. The field keeps its name, so existing references to the field name should still compile, although any code that relies on it being typed as Object still needs a look. ScanActivityEditorListener still needs checking to make sure it casts to or uses the new type. A test should confirm that entryListener.activity is the hosting activity instance.